In OptionsPanel, the image loaded from "/other/drawitem/yumao0.png" is kept in a field called umbrellaIcon. That picture is a feather, and it is drawn on both sides of the volume number as the left and right arrows. The name misleads anyone reading the drawing code, and it disagrees with VolumePanel, which calls the same kind of image featherImage. The field should be renamed so that it says what it holds. Nothing on screen should change: the same image, drawn at the same positions, with the same volume behaviour.

OptionsPanel loads four images in its constructor. One of them, "/other/drawitem/yumao0.png", goes into umbrellaIcon. The paint code uses this image twice. First it draws it through DirectImageRenderer.drawTransformed with transform 1, to the right of volumeIcon, as the left arrow. It then draws it plainly with g.drawImage after the digits, as the right arrow. Its width also sets where the digits begin, because drawDigits is placed at 50 + volumeIcon width + 5 + icon width. VolumePanel does the same layout and calls its image featherImage. The name umbrellaIcon simply does not describe the asset.

The fix is a plain rename to featherIcon, in every place the field appears. That means the declaration, the loadImage assignment, the drawTransformed call, both getWidth() calls (one in the drawDigits x, one in the right-arrow x), and the g.drawImage of the right arrow. I considered a name based on its role, such as arrowIcon. I chose featherIcon because it matches the content and lines up with featherImage in VolumePanel, so the two panels read the same way. Pulling the shared layout out into a helper is a larger step, and it is not needed to fix a misleading name.

The field is private, so no other class can refer to it. A missed spot would fail to compile rather than act differently. The arithmetic stays exactly as it is, including the 7-pixel-per-digit step that moves the right arrow for a three-digit volume, and the anchor value of 20. The volumeDown and volumeUp handling stays the same too: the clamping comment and the idea of telling the player the value on keyReleased. The frame, the "返回" text and the mathIcon digits are left alone.

While I am in this area, I am also tidying similar small things nearby. In VolumePanel, a local anchor byte is used only once, so I am inlining it as 20. In HelpScreen, two locals that only ever hold Screen.screenHeight - 3 get folded into the drawString call. Neither change alters what is drawn.

There is no logic to test, so the check is that rendering is unchanged. A useful test would draw the options panel at volume values of one, two and three digits. It should confirm that the feather arrows and digits land at the same x positions as before: the right arrow moves by 7 pixels for each extra digit, and the digits start at the same offset. Compiling cleanly is the main guard that no reference to umbrellaIcon is left behind.